In the timeline's week sync, the flag telling other code that the calendar is scrolling on its own can get stuck raised. This happens when the sync scroll is cancelled or fails partway. The flag should always be lowered once the sync attempt ends, however it ends, so the calendar doesn't look busy forever.

Right now weekSyncCoroutine sets isSyncing to true and then calls one of two suspending functions. During a pager drag it calls viewModel.scrollToWeek; otherwise it calls viewModel.animateScrollToWeek. After that it sets isSyncing back to false. Both calls suspend, so the coroutine can be cancelled while waiting in either one. That can happen when a new week selection restarts the sync or when the scope goes away. The call can also throw. In those cases the reset line never runs and isSyncing stays true. Anything that checks it then wrongly thinks the calendar is still moving by itself.

The fix is to wrap the if/else in try and put the reset in finally. That covers both normal completion and cancellation without a separate catch for CancellationException. The exception still propagates, which is what structured concurrency expects. Setting the flag to true stays before the try, so the flag is never cleared without having been raised. A test should cancel the job while animateScrollToWeek is suspended and check that isSyncing ends up false. It should also check that normal completion still clears it.